In ScreenRecorder's video size selection, the variable that tracks the best downscale factor is called matchFrameRate, and the per-codec value is called possibleRate. Neither has anything to do with frame rate. A comment has to warn readers of this, and the names still invite mistakes, especially since maxFrameRate sits right next to them. The names should say what the values hold, a scale factor applied to the target width and height, with no change in behaviour.

pickVideoSize loops over the regular codecs. For each codec that rejects the full requested size, it computes the smaller of maxAllowedWidth/width and maxAllowedHeight/height. It keeps the capabilities only when that ratio is strictly greater than the stored one. The stored value is Math.min(1, ratio), and the matched width and height are later computed as width and height times it. The value is plainly a scale factor. The old names matchFrameRate and possibleRate describe something else, and the existing comment has to say "it is not a frame rate". Confusion is more likely because maxFrameRate, a real frame rate initialised from MAX_FRAME_RATE, is declared a few lines below. I'll rename them to bestScale and possibleScale and shorten the comment to just describe the value.

This is a rename only. The strict greater-than comparison, the cap at 1, the initial value of 0, the tie rule that keeps the earliest codec, and the int casts in matchedWidth and matchedHeight all stay exactly as they are. Both variables are locals, so nothing outside the method needs changing. I'll check for any other uses inside the method before finishing. No new test is needed, because behaviour is unchanged. Any existing coverage of pickVideoSize, such as a codec that allows only part of the size giving a scaled result, or a tie keeping the first codec, should pass untouched. The same cleanup is happening elsewhere, for example Banner's raw window type constant being replaced with its named form.